The search input adapters, including the one for SearchOverridesInput, declare their customScalarAdapters parameter with a type whose name is unclear (o_2). Their null-parameter guards go through an equally unclear helper, l_2.f. This makes the adapters hard to read and hard to line up with the Apollo API they implement. I want them to use the real Apollo CustomScalarAdapters type and the standard Kotlin parameter null checks, with serialization behaviour left exactly as it is.

Today OverridesInputAdapter.a casts the value to SearchOverridesInput. It then calls l_2.f("writer", writer) and the same for customScalarAdapters and the value. After that it writes highlightArticles only when the optional is present and leaves the key out otherwise. The b method always throws "Input type used in output position" through ErrorHelper.create. I plan to type both customScalarAdapters parameters as com.apollographql.apollo3.api.CustomScalarAdapters. I will also replace the three l_2.f calls with Intrinsics.checkNotNullParameter. That call takes the object first and the name second, so I must swap the argument order and keep "value" as the name reported for searchOverridesInput. The body that writes the field stays as it is.

A rename done in this file alone would not compile against the shared b_2 interface. That interface probably has to switch its parameter type at the same time. The same goes for the nested adapters this file passes customScalarAdapters into, and for the other adapters in the package: PagingInputAdapter, AppliedFilterAdapter, ParticipantInputAdapter, ContextInputAdapter and SortOrderAdapter. ErrorHelper.create also receives customScalarAdapters, and its signature still needs a look. A test should confirm that a null writer, adapters or value still throws and names the right parameter. It should also confirm that an absent highlightArticles is still left out of the output and that b still throws.